The device-list toolbar gets its buttons through some wiring other than the platform's annotation-driven action registration. The refresh action should be declared through that registration and placed on the device-list toolbar ahead of the PDF, Excel and connection-report buttons. This keeps toolbar contents declarative and puts their order in one place.

RefreshAction is a ContextAwareAction built on AbstractActionTemplate over IDeviceCacheCookie. It clears the device cache, updates the project overview, and cancels any refresh still running when a new one starts. The other device-list actions (PDF export, Excel export, connection report) and the configuration actions are moving to NetBeans @ActionID, @ActionRegistration and @ActionReference. So refresh should be registered the same way, under category "Devices", in the TCToolbars/DeviceList folder. Position 100 makes it the first button, before PDF at 200, Excel at 300 and connection report at 400.

I use lazy = false because the action is context-aware and manages its own enablement and icon, much like the export actions next to it. A lazy proxy would hide that behaviour. The display name points to the bundle key RefreshAction_Title, which probably needs a check that it exists in the package Bundle. The ICON_PATH uses the nbresloc: form, which differs from the other actions, so the icon should be checked on the toolbar. Any manual toolbar wiring for this action probably has to go, or the button will show up twice. A test should confirm the generated layer entry under TCToolbars/DeviceList at the expected position, and that only one refresh button appears.